Several names in the main activity and the code around it say something other than what the code does. The dialog that shows a single icon with its name and a Close button is called a changelog dialog. The activity's only fragment manager field carries a stray "2" suffix. The two wallpaper host callbacks are named as if they reset state and display wallpapers, when they actually mark the start and end of saving cropped bitmaps. A drawer-setting toggle is named after a cache. Please rename these so the names match their behavior. Nothing the app does should change.

Today MainActivity holds one FragmentManager in a field called fragmentManager2, set from getSupportFragmentManager(). Every screen switch goes through it. That covers the initial HomeFragment, the wallpaper and retry screens, icons, loading, settings, help, about, contact and launcher, plus the back-press handling and the progress dialog lookup. There is no other fragment manager field in the class, so the "2" means nothing and only makes readers wonder whether a second manager exists. I'll rename it to fragmentManager everywhere in the activity. Because the field is package-visible, OpenIconsFragmentRunnable and LicenseClickListener both reach into this.activity.fragmentManager2, and they have to change at the same time or the build breaks. I should also search the rest of the package for other outside uses of the field.

The dialog the search-suggestion handler opens is ChangelogDialog. It is built from a suggestion's icon resource id and text, and the class's own doc describes it as one icon with its name and a Close button. Nothing about it relates to a changelog. I'll rename it to IconDialog. Its tag string becomes "IconDialog", its dismiss callback becomes IconDismissListener with an iconDialog field, and its two-argument constructor gets parameter names iconResId and iconName instead of paramInt and paramString. IconNameListener constructs the same dialog, so its import and constructor call change too. I could have kept the class and added a shim subclass, but nothing outside the app uses it, so a plain rename is cleaner.

The WallpaperHost interface has showWallpapers(List) and resetHostState(). Reading SaveBitmapsTask makes their real roles clear. resetHostState runs in onPreExecute, and MainActivity uses it to show the WallpaperProgressDialog under the tag "DIALOG_CROP". showWallpapers runs in onPostExecute with the saved URIs, and MainActivity uses it to find that dialog and dismiss it. So I'm renaming them to onSavingStarted and onBitmapsSaved(List uris). Those names describe when each one fires, not what one particular host happens to do. The interface, the task and the activity implementation all change together. Any other WallpaperHost implementers would stop compiling, so I need to search for them.

The settings toggle CacheToggleListener reads and writes LicensePrefs.getDrawerSetting / setDrawerSetting and has nothing to do with caching. I'll rename it to DrawerToggleListener and its local variable to drawerSetting. Whoever creates it in SettingsFragment probably needs updating as well, which I'll confirm when I build.

There are edge cases to keep intact. The progress dialog still only gets its extra setting applied when getDialog() is non-null. The host callbacks still skip when owner.host is null. The IconDialog no-arg constructor still reads MainActivity.currentActivity. The fragment tags stay the same: "home", "retry", "wallpaper", "icons", "IconsFrag", "LoadingFragment", "launcher", "settings", "help", "about", "contact", "license", "Dialog" and "DIALOG_CROP". That matters because restored fragments and findFragmentByTag depend on them. The one string that does change is the dialog's internal tag field, which only seems to be used for logging. I'll verify nothing looks it up.

Because all of this is pure renaming, compiling is the main check. A test should still cover the save flow: onSavingStarted should add a fragment tagged "DIALOG_CROP", and onBitmapsSaved should dismiss it, with a host that detaches mid-task tolerated. Picking a search suggestion should show an IconDialog with the right resource id and name. A drawer-position selection, for example 104 with ClickFlags enabled, should still replace content_frame with the expected tag.